The step handlers in the sign-in reminder dialog (handleStep1 through handleStep5) each build their list of days with a run of single-use temporaries. Every filter result gets its own val (result1, result2 and so on), which is then added to tempList on the next line, with stray blank lines in between. This makes the methods longer than they need to be and hides the one thing that matters: which days each step shows. I want these assemblies tightened so that each step reads as a short sequence of "add these days". The dialog's behaviour must stay exactly the same, including the order of the days.

Right now each handleStepN method in SignRemindDialog creates an ArrayList<AccountSign.Day> called tempList. It then runs one or more filters over sign.days, stores each result in a val, and adds that val to tempList. handleStep1 takes the days with dayIndex <= step1 - 1, then the single days at step2 - 1, step3 - 1 and step4 - 1. Steps 2 to 5 start from a window ending at sign.currentDay. For step 2 the window starts at currentDay - 6, for step 3 at currentDay - 7, for step 4 at currentDay - 8, and for step 5 at currentDay - 9. After the window, each step appends only the stage-end days it still needs: step 2 adds step2 through step4, step 3 adds step3 and step4, step 4 adds step4, and step 5 adds none. Nothing reads those temporaries again after the addAll that follows each one.

Because they are used once, the temporaries add nothing. Each costs two lines plus blank padding, and across five methods that noise makes it harder to compare the steps at a glance. The fix is to pass each filter expression straight into tempList.addAll. That puts the filter predicate right next to the list it feeds.

I considered a larger refactor. One option is a helper that takes the window start and the list of stage-end indexes. Another is building the list with buildList or plus operators. The five methods clearly share a shape, so either is tempting. But the loops that follow tempList differ per step, and they rely on the positional layout spelled out in comments such as "today lands at position 6". A helper would also need care to keep the ordering exactly the same. For now I only want to remove the noise without touching structure, so that review is trivial and behaviour provably stays the same. Inlining each expression keeps the evaluation order of the filters exactly as it is. It also keeps the order in which elements enter tempList, and that order is what the later withIndex loop depends on.

The edge cases are the same as before, because the predicates stay the same. A filter that matches nothing, such as a stage-end day missing from sign.days, still adds an empty collection. A window that overlaps a stage-end day, for example if step2 - 1 falls inside currentDay - 6..currentDay, still produces a duplicate entry, just as it does today. I am not changing that here. Any concern about it belongs in a separate fix, not in a cleanup.

The same cleanup pattern fits a few other spots in the codebase, and I'm applying it alongside. In ErrorListener, the throwable local is only forwarded to CrashReporter.get().onThrowable. In FakeNotificationDialog.onStart, the window local is only used to call let on it. In AccountPresenter, the reward local is only returned. Each becomes a direct expression, and in the dialog's case a named lambda parameter. None of these alter control flow. In FakeNotificationDialog I need to make sure the renamed lambda parameter still lets the body reach the window, and that it doesn't shadow the outer dialog `it` in a confusing way.

A test should pin down the list contents for each step, given a fixed sign with known currentDay and step boundaries. For handleStep1 that means days 0 up to step1 - 1 followed by the three stage-end days. For handleStep2 it means the seven-day window ending at currentDay followed by step2 - 1, step3 - 1 and step4 - 1. Steps 3, 4 and 5 need similar checks with their longer windows and shorter tails. Asserting the order along with membership is what guards the positional layout.